The floating rocket service does not build against the project's current helpers. It still refers to helper classes and methods that the rest of the app no longer uses, so the service cannot compile. The rocket should work again: show the "cleaned X of space" toast after a launch, show the cooldown toast when launched too soon, and remember where the rocket was last dropped outside the launch zone.

Today `RocketService` imports `PrefsHelper` and `ToastUtil` from `com.beltanix.rocket.helper`. It calls `ToastUtil.show` for the cleanup result and for the cooldown message, and `PrefsHelper.putInt` to store `drag_left` and `drag_top`. The project's shared utilities are probably the ones in `com.beltanix.rocket.util2`. The new test support resets a `prefs` field on that `PrefsHelper`, and the task manager is being moved to the same classes. Those classes expose `showToast` and `saveInt`, so the old references are likely what stops the build.

I could bring back a `helper` package with the old method names. That would leave two copies of the same utilities, though. Pointing the service at `util2` keeps one toast path and one preferences path, which the tests already depend on. The service's behaviour must not change. The keys stay `drag_left` and `drag_top`, since the restore path probably reads those same names, and I still need to check that. The background cleanup thread still calls `Looper.prepare` before the toast and `Looper.loop` after it. The cooldown branch still posts a message with `arg2 = 1` to send the rocket back.

The rest of the app has to move with this. `TasksManagerActivity` switches to the same toast and prefs classes, plus `AppLockDao` and `TaskUtils`. A test should pin a few things down. A drop outside the launch zone stores the rocket's x and y under those keys. A second launch inside the cooldown shows "阁下~请稍后再清理哦~>.<~", read from the toast's custom text view. A normal launch ends with the "共清理了…的空间" toast.